The dialog click listeners in the condition package are hard to read. Constructor and onClick parameters carry names like inrangewificonditiontype, spinner1, dialoginterface and i. The selected spinner position sits in a variable called j and is compared against a bare -1. I want the Wi-Fi network selection listener, and its sibling listeners, to read clearly with meaningful names, so the next person touching this code understands it at a glance. Behaviour must stay exactly the same.

Right now WifiNetworkSelectListener stores its owner and spinner from parameters named inrangewificonditiontype and spinner1. onClick takes a fully qualified android.content.DialogInterface named dialoginterface plus an int i, even though DialogInterface is already imported. It reads spinner.getSelectedItemPosition() into j. When j is not -1 and the adapter is non-empty, it reports a WifiConnectedCondition or an InRangeWifiCondition, with position 0 meaning "any". I'll name the parameters owner and spinner and assign with this., use the imported DialogInterface with dialog and which, and rename j to position. The literal -1 becomes AdapterView.INVALID_POSITION, the framework's named constant for "nothing selected", which needs an import of android.widget.AdapterView. The constant's value is -1, so the check behaves exactly as before.

I'm keeping the control flow as it is: the empty-adapter guard, the ListItem casts, and the branching on owner.connected. This is purely a readability pass. BtDeviceSelectListener gets the same treatment. The headset, location and ListItem constructors need the same renames so the package stays consistent. There are no new edge cases, because every condition keeps its meaning. A test should check that position 0 reports an "any" condition with a null label, that a later position reports that item's label, and that an invalid position or an empty adapter reports nothing.